A plan's compensation icon uses its own app-local icon enum, while the shared rentacar model already defines the option type used elsewhere. Keeping two parallel types forces conversions and risks them drifting apart. Plan should carry the shared extra-option type for its compensation icon, including when a plan is written to and restored from a Parcel.

Right now `Plan` declares `compensationIcon` as `CompensationIconType`, defaulting to `CompensationIconType.NONE`. When a `Plan` is restored from a Parcel, the constructor casts the result of `readSerializable()` to that type. I want the field to use `rentacar.model.ExtraOptionType` instead, so the domain object matches the shared model directly and needs no mapping layer. I keep the `NONE` default, which the doc comment covers, and the field's position in the constructor. The value is still read with `readSerializable`, so the matching write in `writeToParcel` probably needs no change, since an enum is serializable either way. That still needs a check.

Call sites that build `Plan` with `CompensationIconType` values have to switch over. So do any code that maps into it and any UI that switches on the icon. `CompensationIconType` itself may become unused, and I'll check whether to delete it. A test should round-trip a `Plan` through a Parcel with a non-default `ExtraOptionType` and confirm that the value and `cancelFreeTerm` come back intact.